The request that fetches a matched active product listing request for an id works through a call chain whose names can't be read: a one-letter method on the Retrofit instance, one-letter operators, and scheduler holders with unclear names. Nobody can tell which thread the request runs on or where the callback is delivered. It should use the standard Retrofit and RxJava names, like the sibling API-call classes are moving to, while keeping the same behaviour.

Right now the method builds the params map (including userId from SessionManager) and the URL through ImageLoader.buildUrl. It then calls b(ApiEndPointsService.class) on the Retrofit instance, makeGetRequestObs, .f(no2.b), .c(g6.a()) and .a(callback). Going by what the same chain means elsewhere, b is almost certainly create, f is subscribeOn with the I/O scheduler, c is observeOn with the Android main thread, and a is subscribe. The cause is only that these names hide the intent. The plain calls are create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The same rewrite is going into the assured-pass and other QuickShare call classes, so this file should match them and not keep its own helpers. The unnamed.g6 and unnamed.no2 imports then go away, and ImageLoader stays.

The io.reactivex package means RxJava 2. I still need to check that makeGetRequestObs returns that Observable type and that RxAndroid is a declared dependency. I also need to confirm that no2.b really is the I/O scheduler and not some other pool. The progress dialog shown before the call and the GetMatchedActiveProductListingRequestCallback should behave as they do now. A test should pin down that the request runs off the main thread and that the callback's results arrive on the main thread.